The mask view's constructor installs its drawable interceptor through a shared, integer-keyed helper, so it is unclear what the view does with drawables. The view should plainly say that its translucent mask drawable draws unclipped while other drawables keep the rounded clip.

Today the constructor sets the corner radius and then installs `new ValueChecker(2)` as the drawable interceptor. That helper picks its behaviour from a numeric case. From this file alone I cannot tell which drawables it matches, and any change to the helper's case table could quietly affect this view. As I read case 2, it only tests whether the drawable is a `MaskDrawable`. So I will write that test here as an inline lambda, `drawable -> drawable instanceof MaskDrawable`. Then the import switches from the helper to `MaskDrawable`. I will leave a short comment saying that a mask drawable is drawn without clipping.

The lambda only compiles if the parameter of `setDrawableInterceptor` is a single-method interface that takes a drawable and returns a boolean. I need to confirm that, and confirm that lambdas are available in this build. I also want to re-check that returning true means "skip the clip". The comment assumes this, but I am inferring it. The helper probably stays, because other callers may still use it. A test should check two things: a `MaskDrawable` is reported as intercepted (drawn unclipped), and an ordinary bitmap drawable is not, so it still gets the rounded corners.